Message delivery state is tracked with bare integers (899, 56, 476) scattered across the chat message converter, the message base class and the repository. They are easy to mistype and hard to read. The states should be named in one shared place, so every use agrees and reads clearly.

Today the converter sets `destination.state` for the current user's messages from `source.unread`. The value is 899 when the flag is 1 and 56 otherwise. `BaseChatMessage` defaults `state` to 899. The repository uses 56 in two places: to stop its mark-as-read loop, and as the value that loop writes. It uses 476 for a message being prepared for send. Nothing ties these numbers together, so a typo in any one of them would break the read-marking silently. I'm adding a constants class, `MessageState`, alongside `ChatItemType`, with SENDING, DELIVERED and READ. It keeps the field as a plain int. An enum would mean changing the field type and every comparison, which goes beyond what is needed here.

Every literal has to move together, and each constant must keep the exact same value: 899 for DELIVERED, 56 for READ, 476 for SENDING. Anything else would change how existing messages compare. A test should check that an unread own message converts to DELIVERED and a read one to READ. It should also check that messages not from me keep the DELIVERED default, and that the mark-read loop still stops at the first READ message.